In the date picker callback of DatePickerRouter, the code that writes the picked year, month and day back into fragment.date uses the names calendar, calendar2, calendar3 and time, time2, time3. These say nothing about which field each step sets, so the block is hard to read and review. Rename them so each name tells which field it is for, and keep the behaviour exactly as it is.

The callback reads fragment.date three times before formatting it. Each time it null-checks the value, uses DateCalculator.withField to set one field (Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH) to the picked value, takes getTime() from the result and passes it back through setTime. After that it formats fragment.date with "MM/dd/yy" into binding.labelB. The logic is fine. The trouble is the numbered names: calendar, calendar2, calendar3 suggest three separate objects, when each is fresh read of the same fragment.date, and time2 gives no hint that it holds the month-adjusted value. I'll name each pair after its field: yearDate/yearMillis, monthDate/monthMillis, dayDate/dayMillis.

I could fold the three steps into one local or a helper, but that would change how often fragment.date is read and how the null checks line up. I'm keeping this a pure rename, so the three separate reads, the null guards and the unconditional formatter call all stay as they are. The existing comment already describes the null case and still applies. The names are all local, so nothing else needs to change. A test that picks a date and checks the labelB text is enough, along with one for a null date to show the formatter is still called.